The local message store is not wired into Room. The messages DAO interface is not marked as a DAO, and its raw-query methods (getMessage, getMessages, stopTypingMessages, deleteMessages, failPendingMessages, getCipherVersion) take an unclear query type named ete instead of a standard SQLite query. The database class also does not extend Room's database base class. Room therefore cannot generate implementations for these DAOs. The goal is for the database and its DAOs to be processed by Room so that message persistence compiles and works against the real library.

Right now MessagesDao is a plain interface with no Room annotation. Its caller-built query methods take a parameter of type ete, whose role is unclear. MobilistenDatabase extends r3d, which is just as unclear. Without @Dao on the interface and a RoomDatabase superclass, Room's processor has nothing to generate, so getMessagesDao and the other abstract accessors have no implementation. The ArticlesDao interface has the same gap, so it gets @Dao too, and the database class moves to RoomDatabase.

For the six raw-query methods, I could write fixed @Query SQL for each, but the interface's own comment says the SQL text lives with the caller. So I keep that design: each gets @RawQuery and takes SupportSQLiteQuery, which is the type Room expects for raw queries. The return types stay as they are: a nullable MessageEntity, a list, Int counts, and a non-null String for getCipherVersion. That non-null String means a query that returns no row probably fails at runtime, so callers should be checked. The other suspend methods, such as insertMessage, updateMessageAsDeleted and delete, still need their own Room annotations if the processor is to accept the interface. I need to confirm those separately.

Callers that build ete queries have to build SupportSQLiteQuery instances instead, probably SimpleSQLiteQuery. MobilistenDatabase becomes internal, because MessagesDao is internal and a public class cannot expose it. A test should run each raw-query method against an in-memory database and check the result: the entity, the list, the affected-row counts, and the cipher version string.